The fund history worker crashes in several configurations. With thread debugging on, any fund whose symbol is shorter than ten characters throws while the trend or price-update debug message is being built. When no separate read-only connection is configured, or in pool mode without a replication target, the read-side statements are prepared on a connection that was never opened, so the worker fails. In pool mode with a replication target, the connection URL is never built. The worker should run correctly in every one of these setups, with short symbols, and with or without a read-only connection.

Both debug log lines truncate the symbol with assetSymbol.substring(0, 10). That throws as soon as a symbol is shorter than ten characters, so turning on threadDebugFlag alone can kill a thread. I'll bound the end index with Math.min(10, assetSymbol.length()) in both places. That keeps the output the same for long symbols and never throws for short ones. Padding the symbol or dropping the truncation would change the log format for no gain.

The connection problem has two parts. When noROQueryText is set and usingReplTargetForReads is false, runningROQueries is cleared and roConn is never opened. In pool mode, roConn is opened only under usingReplTargetForReads. The comments already admit that later code, including the prepares, still calls roConn. On top of that, in pool mode with a replication target, replURL is used by DriverManager.getConnection but is never assigned on that path. I'll build replURL right there, loading the OpenEdge driver first. If replservice parses as an integer it is used as the port. Otherwise I'll use -1 as the port and pass replservice as serviceName. That form probably matches how the non-pool path builds its URL, and I should check that the two agree. For the missing connection, I'll alias roConn to rwConn once rwConn has autocommit set, whenever roConn is still null. That is smaller than putting a guard on every roConn use, and the reads then run inside rwConn's transaction.

Whatever closes connections needs a look next. With the alias in place, closing roConn and then rwConn would close the same connection twice, so the cleanup should skip roConn when it is the same object. Tests should cover a symbol shorter than ten characters with debug on, and startup with no RO connection in both pool and non-pool mode. They should also cover pool mode with a replication target, once with a numeric service and once with a named one.